Sticks that speak ERP2 are misreported and misparsed. Any stick that is not a DolphinV4_GWC is always registered as non-ERP2, even when detection says it uses ERP2. The ERP2 version reply is decoded correctly only when its frame starts at the very first byte of the buffer. ERP2 telegrams that carry an extended header or an extended RORG byte get a payload length that is too long. The wanted result is that ERP2 sticks are registered as ERP2 and report correct app version, API version, chip ID and app name. Their telegrams should also decode with the correct payload size, so devices behind them work.

The detection code registers every stick through `AirConfig.addComPort(new USBPort(...))` in two places, one per discovery path. In both, a stick whose app string starts with "DolphinV4_GWC" gets "928 MHz" and `true`. Every other stick gets its frequency from `readFreq` and a hard-coded `false`. So a stick we have just talked to in ERP2 is still registered as non-ERP2. The fix at both call sites is to pass the `erp2` value instead of the constant. That is probably the state the probing code keeps for the current stick, but I still need to check that it is set before these calls on both paths.

The version parsing after `getAnswerERP2()` is the real bug. It scans the buffer for a 0x55 sync byte at position `x` and tests `buffer[x + 4] == 0x2` and `buffer[x + 6] == 0x0` relative to that position. It then reads the version bytes 7–14, the chip ID bytes 15–18 and the app name bytes 23–38 from fixed absolute indices. That works only when the frame begins at index 0. Any leading bytes, such as the tail of an earlier reply, shift the frame, and we read the wrong bytes. The loop also never stops, so a later 0x55 that happens to pass the three checks overwrites values that were already correct.

I will offset every read by `x` and break after the first match. Copying the frame into a fresh array starting at `x` would also work, but it adds an allocation and hides the offset. Adding `x` keeps each read next to the check that located the frame. The loop bound `x < buffer.length - 39` still holds, because it keeps `x + 38` inside the buffer, which covers the last app-name byte. I will update the comment to say so and to say that the first matching frame wins. If the buffer has fewer than 40 bytes, the loop does not run and the fields keep their previous values, as they do today.

In the ERP2 telegram reader, `headerLength` starts at `dataLength - 2`. The comment describes it as the declared length minus 2 and minus the address bytes, and gives 12 - 2 - 8 = 2 with address control 2. But when `optionalHeader` is set, we read an extended header byte from the stream. When `rorg == 15`, we read one more byte and store it offset by 100. Neither byte is subtracted, so the payload length comes out one or two bytes too long. The payload read then probably spills into bytes that are not payload. I will decrement `headerLength` right where each extra byte is consumed. That keeps the count local and correct for all four combinations. The comment will list the extended header and extended RORG bytes too, and the worked example still holds because it uses neither.

Other code also needs a look. Anything that consumes `headerLength` afterwards should now see the shorter value. Whatever `USBPort` does with its ERP2 flag will now be reached for real ERP2 sticks, so I need to check that the path works end to end.

Tests should cover several cases. A version reply behind a few junk bytes must yield the right app version, API version, chip ID and trimmed app string. A buffer with two valid frames must keep the first one. A buffer of exactly 40 bytes must parse, and a shorter one must leave the fields untouched. For telegrams, I need the payload length with and without the extended header, with and without RORG 15, and with both together. Finally, a detected ERP2 stick must be registered with the ERP2 flag set on both discovery paths.